The Robolectric activity tests each rebuild the same setup by hand. They import the catalog helpers one by one, write server addresses and premium flags through raw LOFSettings editor calls, and insert LOFUser rows through UserRepo just to have a signed-in user. Several test files also carry their own small open/idle wrappers. This boilerplate hides what each test is actually about and keeps spreading as more screen tests are added. The tests should share one common set of helpers with short, readable names, so each test reads as its scenario.

Right now VideosListActivityTest statically imports idle, latestDialog, row and texts one at a time from CatalogTestSupport in the activity package. Its setUp calls CatalogTestSupport.setUp() and then builds a new LOFSettings(app) editor inline to store WEB_SERVER_ADRESS. The other screen tests repeat the same pattern with their own variations. SugerirPlantaActivityTest writes PREMIUM_ENABLE and PREMIUM_LEVEL through the editor and inserts a LOFUser via UserRepo. GuiaCultivoTopcosActivityTest defines its own open helper around Robolectric.buildActivity and idle.

I'm moving these helpers into a single support class at the app package root, com.vellavio.gardens.TestSupport, and each test gets one wildcard static import. I'm also giving the helpers intent-level names. startApp() replaces setUp() and still returns the SQLiteDatabase, which callers like EspecieItemActivityTest need for insert and conteudo. dialog() replaces latestDialog(), item() replaces row(), edit() returns the settings editor, and signedIn(name, email) and premium(enabled, level) cover the user and subscription setup. I'm not keeping CatalogTestSupport as a forwarding shim. Two names for the same thing would just invite drift.

Every test file that used the old class has to switch over, and unused imports like UserRepo, LOFUser, LOFSettings, Activity and Robolectric should be dropped. One thing to watch is the wildcard import. A local method such as text() or a per-test open() must not collide with a static helper of the same name. That needs a compile check across all the tests. The behaviour of each test should not change. In this file the same assertions on the list item text, the cued video and the dialog's close action stay as they are, and they pin down that the helpers are equivalent.